When PromotionBasketLayout has two tasks posted before the looper runs, only the last one runs, and it runs twice. The first task is silently lost. Every posted task should run exactly once, in the order it was posted.

Right now postTask stores the runnable in a single field, postedTask, and posts an e_2 callback. That callback probably ends up in runPostedTask, which calls layout.postedTask.run(). If a second postTask comes before the first callback fires, the field is overwritten. Both posted callbacks then read the same field, so the second task runs twice and the first never runs. The fix is to keep one entry per post. The simplest way that keeps post() and the e_2 callback as they are is a FIFO queue: postTask enqueues, and runPostedTask polls the oldest. Since each post pairs with exactly one poll, the order holds. I use ConcurrentLinkedQueue because postTask may be called off the UI thread, while the run happens on the layout's thread.

If something else calls runPostedTask without a matching post, poll() returns null and the run will throw. That matches how the old code behaved with an unset field. Whether anything else reads postedTask still needs a look. The test should post two tasks, check that nothing has run yet, idle, and then assert that each counter equals one.